The screen tests each carry their own copies of the same setup and lookup code: creating a category, adding its fields, and reading a TextView's text. This test has its own copy too. The copies drift apart, for example in which category properties they set. I want this test to share the common helpers the other screen tests use, with its behaviour unchanged.

Right now openCategory here saves a DBCategory titled "Documents" with order 1 and keeps its ID. It then loops over the given field names, saving a DBCategoryField for each with order i + 1, and remembers only the first field's ID in mFieldID. A private text(Activity, int) reads a TextView. ElementsTest, CategoriesTest and SettingsTest carried near-identical copies. Screens, the shared test utility, now offers category(title, description, order, icon), categoryField(categoryID, description, order) and text overloads, so I use those through static imports. I don't write another local helper.

One difference to watch: the shared category helper always sets a description and an icon. I pass "" and "default", the same values CategoriesTest used. The old code here left both unset, so I still need to check that Main lists and opens the category the same way with these values. The loop must still capture the first field's ID only. DBCategory, DBCategoryField and TextView imports may become unused; I need to check for other uses before dropping them. The existing expiry-date tests should pass as they are.